The house-detail module click handlers, including the service-charge "more" click, post ModuleClickEvent through an opaque `p.a.a.c` import with `c.c().j(...)` calls. Nobody can tell what these calls do. They should post through the standard greenrobot EventBus API so the code is readable and clearly uses the usual default bus.

In ServiceChargeView, the ServiceChargeMoreListener first posts a ModuleClickEvent("信息服务费", mProdId) through `c.c().j(...)`, imported from `p.a.a.c`, and then opens the commission web page. What `p.a.a.c` resolves to is unclear from the name. The same pattern appears in ContentItemView, BuildingInfoClickListener, LocationInfoView, BBasicInfoView, CounselorAdapter and the other click handlers. CounselorView already imports `org.greenrobot.eventbus.EventBus` and still calls `.j`. I'm replacing the import with `org.greenrobot.eventbus.EventBus` and the call with `EventBus.getDefault().post(...)` everywhere. I'm not wrapping it in a local helper, because the plain API is what other modules expect.

The ordering stays the same: the event goes out before navigation. The ARouter URL is left exactly as written, including the `?: ""` fallback and the trailing space. Subscribers probably need a look to confirm they register on the default bus. A test should verify that clicking "more" posts one ModuleClickEvent with the tag "信息服务费" and the view's mProdId before the web view opens.